The date helpers use one-letter local names: c for a calendar, h and m for the hour and minute. In isStartOrEndOfDay especially, the check for a day's bounds takes more effort to read than it should. Give these locals descriptive names so the code reads plainly. Behaviour must stay exactly as it is.

In DateUtils, dayKey takes a parameter named c and combines the calendar's year and day-of-year into one comparable key. isStartOrEndOfDay builds a calendar into c, then reads h and m and returns true for 00:00 or 23:59. The logic is fine, but the terse names make a reader stop and work out what each letter means. The same kind of cleanup is going on in sibling utilities, such as the darken factor and the cached formatter, so I follow that pattern and rename to calendar, hour and minute rather than restructure anything.

This is a pure rename. dayKey stays private, and I keep its call sites in isSameDay unchanged. The comparisons, the hour and minute bounds, and the null early return all stay the same. Nothing outside the file refers to these locals, so no other edits are needed. A test should still confirm that 00:00 and 23:59 return true, that a time such as 23:58 returns false, and that null returns false.